On the Sell Taxi screen, when a seller opens the form empty and types a vehicle number, pressing Verify should look that number up in the vehicle RC-status records. A number that is found should fill in the model, model year and fuel type and mark the vehicle as verified. A number that is not found should stay unverified, with the Verify option still offered. Sellers should be able to start a sale from a number they type in, rather than only from a vehicle picked elsewhere.

The Sell form in SaleTaxiFragment has a vehicle-number field (et_vehicle_no), a Verify control (tv_verify), and read-only detail fields for model (tv_vehicle_model), model year (tv_model_year) and fuel (et_fuel). The screen can probably be reached already filled, but when it opens empty the typed number is not reliably looked up. I still need to confirm exactly what the Verify click does on that path today. What I want is this: Verify reads whatever is currently in et_vehicle_no, shows a progress dialog, and queries the same RC-status lookup the app uses elsewhere. On a match it fills the detail fields and hides tv_verify.

I prefer the RC-status lookup over matching the number against vehicles already cached in the app. That lookup is the source the rest of the app treats as authoritative for registration details such as model, year and fuel type. Reusing it keeps the sale form consistent with what the user would see on the status page.

The key edge case is a number that is not found. The progress dialog must still be dismissed, and tv_verify must stay visible so the seller can correct the number and try again. A second attempt with a different number in the same fragment must then work normally, so the handler has to read the field at click time. It must not use a value captured when the form opened.

The test should log in as a taxi owner and register MH12CD5678 as a Honda City, 2019, DIESEL. It then opens SaleTaxiFragment over the dashboard. First it types an unknown number and clicks Verify, waits for the progress dialog to close, and checks that Verify is still visible. Then it types the registered number, waits for tv_verify to become GONE, and checks the three filled fields. Other test files change alongside this, including dropping the six-digit OtpView case, but that is separate from this behaviour.